A login that fails because the refresh token has expired reports the same result code as "account already bound", 510017. Callers and analytics therefore cannot tell the two failures apart. The refresh-token expiry needs its own distinct login result code, still inside the login range and clear of the pay range.

Today CODE_LOGIN_OAUTH_IS_BIND and CODE_LOGIN_REFRESHTOKEN_EXPIRED in LoginUserCode are both 510017. UserDataManager maps refresh failures 2008, 2009 and 2010 to the literal 510017. UserProxy then branches on code == 510017 to clear user data and show the refresh-token-expired toast. So a "bound" result is indistinguishable from refresh expiry, and any bound result reaching that branch would wrongly wipe the session. I'll give the refresh-token code the next free value, 510018, and widen the range comment to 510010–510018. The comment already notes that pay codes start at 510048, so there is no overlap.

Renumbering alone isn't enough, because both call sites hard-code 510017. They need to reference the constant instead. UserProxy should also pass the received code into Analytics.track, so a future change can't drift the same way. The mapping comment in UserDataManager needs rewording. Other places that may compare against a literal 510017 still need a look. A test should pin down that the two constants differ and that error codes 2008, 2009 and 2010 surface as 510018.